The legal footer widget no longer builds against the current APIs it depends on. The lobby reload listener is now an abstract class rather than an interface. The footer's view binding has renamed its legal text, regulatories and clock views. The main-thread handler accessor has moved to a status bar helper. The footer should compile again and keep its current behaviour: the legal HTML, logos, regulatory entries and clock should render as they do now.

Right now the widget declares its legal-document listener as an anonymous object implementing LobbyReloadListener as an interface. It passes legalFooterViewsBinding.legalText and .regulatories to NativeLegalFooterUtils. It calls an unqualified getMainHandler() to post a ClockUpdater on legalFooterViewsBinding.clock. All of these references have gone stale. LobbyReloadListener now has to be subclassed through its constructor. The binding's fields are now named legalHtmlView, regulatoryContainer and clockView, probably because the layout IDs were renamed. The handler accessor lives on StatusBarHelper. The fix is mechanical: call the superclass constructor, point at the new binding names, and qualify the handler call. I am deliberately not changing the render flow. The listener still renders once and then clears itself, and a new ClockUpdater is still posted on every render, including each model and JSON update, as the existing comment says.

I still need to check that LobbyReloadListener has a no-arg constructor and that onLegalDocUpdated is still open to override. I also need to check that the renamed views have the types that setLegalHtml, bindRegulatories and ClockUpdater expect. Other users of the old binding names or of the bare getMainHandler probably need the same update. A test should inflate the footer and confirm that the legal HTML, the regulatory entries and the clock all populate after onLegalDocUpdated fires.